Two problems in the video screen. The play button's pressed/selected look stays "playing" after the video is paused, seeks, or the player is released, so the button stops matching what the video is actually doing. Separately, leaving the screen after onStop, or before anything has been played, crashes because posting the position update reads a player that is null. The button state should always match playback, and exiting should never crash.

Today the play button's selected state is meant to say whether playback is running, but the comment near the click listener admits that only startPlayback sets it and pausePlayer never clears it. So after a pause, or after releasePlayer tears the player down, the button still looks selected, and the click listener probably reads that stale state to decide between play and pause. My fix is to set the state in every method that changes playback. pausePlayer and releasePlayer clear it, and seekTo sets it after it calls start on the player control. I clear it at the top of those two methods, before the null check, so the button ends up unselected even when no player exists. I also rewrite the comment to say which methods set and clear the state.

The other problem is in the code that posts the position event. It reads player.getPlayerControl().isPlaying() with no null check, and its comment warns that player is null after onStop or before the first play. I could make callers guard against that, but it is simpler to treat a missing player as not playing with a null-guarded expression. Tests should check that the button is unselected after pause and after release, selected after seekTo, and that exiting with a null player posts isPlaying as false instead of throwing.